A player who is not real-name certified gets no warning before their play time runs out. The time-limit dialog simply appears once game_time reaches game_limit_time. Such players should be reminded twice, once with 30 minutes left and once with 5 minutes left, so they can finish up or certify in time. Minors should keep today's behaviour, adults remain uncounted, and the counting must keep running after each reminder.

Today the per-minute timer task in updateOnlineTime adds a minute to game_time. It returns early while game_time is below game_limit_time. Otherwise it cancels the counter and shows RyGameTimeLimitDialog on the top activity, passing age == 1 so the dialog can log a minor out or send a not certified player to certification. There is no earlier point at which the player hears anything. I'll compute the minutes left as game_limit_time minus game_time. The task still returns early when time is left, except when age is 0 and left is exactly 30 or 5; that is the not-certified case the dialog's age == 1 check distinguishes from minors. Only when left is at or below zero do I cancel the counter. A reminder must not stop it.

For a reminder I build the dialog with a constructor that takes the minutes left instead of the boolean, so the dialog needs that overload. I'd rather reuse the one dialog than add a separate toast, because the limit dialog already carries the certification entry point. Because the check is an exact equality, a minute that is skipped gets no reminder. A reminder does come when a login starts with 5 or 30 left, since the first tick adds nothing but still evaluates. A test should set game_time and game_limit_time in the game_time_data_ preferences. It should check that a not certified player sees the reminder at 30 and at 5 left and the final dialog at 0, and that a minor sees only the final one.